In the message center screen, switching between the message tab and the information tab can show overlapping or duplicate content after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system brings back are not recognised, so new copies pile up in the content area. Switching tabs should show exactly one instance of each fragment.

When the tab changes, the switch method opens one transaction and calls hideFragments. It then either adds a new MessageFragment or InformationFragment to R.id.id_content, or shows the instance it already holds. The fields only track what this activity instance created. After recreation the FragmentManager restores the old fragments, but the fields start out null. So hideFragments does not hide the restored ones, and the switch adds a second copy on top of them. Because the fragments are added without a tag, nothing can find them again.

My fix is to add each fragment with a fixed tag, "message" and "information". At the start of the switch, when a field is null, I look it up with findFragmentByTag. This keeps the existing lazy-create logic and doesn't depend on saved-state plumbing or on counting the container's children. The cast to MessageFragment matches how the field is used. The informationFragment field is assigned without a cast, so it is probably declared as Fragment. The lookup runs before hideFragments, so restored fragments get hidden too.

A test should recreate the activity, switch tabs in both directions, and check that the FragmentManager holds exactly one fragment per tag and only the selected one is visible.